In Player.retrieveCards, the parameter is called cards even though it holds hand positions, not Card objects. A local alias then renames it to positions partway through. This makes the method hard to read. Names should say plainly that callers pass positions and get back Card objects.

Today retrieveCards takes an int array named cards. When it is null, the method builds selected as positions 0 through 4. Otherwise selected is the argument itself. It then assigns selected to another local called positions and uses that to size the result and index this.hand.retrieveCard. So one array carries three names, and the parameter's name suggests Card objects when it actually holds indices. I will rename the parameter to positions and drop the extra alias, so selected alone drives the array length and the loop. Behaviour does not change: null still means all five cards, and cards still come back in the order the positions are listed.

This is only a rename, like the aux renames happening alongside in the rules classes. A test should check two things: that a null argument returns five cards from positions 0 to 4, and that an explicit array returns cards in the listed order with a matching length. Java callers pass the argument by position, so the rename should not break them.